The data-restore helper, which rebuilds missing database records for audio/video and call-record files that exist only on disk, still relies on the project's in-house async flow wrapper and its own worker and main-thread schedulers. That stands in the way of using RxJava directly, and this class should no longer depend on the wrapper. Starting a restore while the headset is connected should behave as it does now. It shows the "start restore" toast, scans and restores records in the background, then shows the "restore completed" toast with the number of records restored.

Right now `startRestore` builds its pipeline with `AsyncFlow.just("")`, hops to `WorkerScheduler.io()`, applies the wrapper's `buffered()`, fires `onRestoreStart` from `doOnSubscribe` with a `LoadResult`, and switches back to `MainScheduler.mainThread()` before a `DisposableSubscriber<List<RecordCardEntity>>` receives the result. That subscriber is already an RxJava type, so the chain mixes the wrapper with RxJava. The cleanest step is to express the same chain in RxJava 2 directly: `Flowable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `onBackpressureBuffer()` in place of `buffered()`. I'll keep the operator order exactly as it is. The `subscribeOn(io)` nearest the source should decide where the emission and the `map` into `restoreRecords` run, so the database and file work probably stays off the main thread. The `doOnSubscribe` hook sits below it and probably still fires on the main thread, so the start toast stays there. Changing the order could move the toast or the file scan onto the wrong thread, so I won't touch it.

Two signatures have to follow. `doOnSubscribe` in RxJava hands the callback a `Subscription`, so `onRestoreStart` must take `org.reactivestreams.Subscription` instead of `LoadResult`. It only logs and toasts, so the parameter goes unused and nothing else changes. `restoreRecords` currently returns a raw `List`. With `Flowable.map` the stream type is inferred from that return, so I'll declare `List<RecordCardEntity>`, which is what the method actually builds. That lets `map` produce a `Flowable<List<RecordCardEntity>>` that lines up cleanly with the subscriber's type parameter.

The stream emits a single empty string, so choosing `onBackpressureBuffer` over another backpressure strategy makes no real difference. It is just the closest match to `buffered()`. A checked `Exception` thrown from `restoreRecords` should reach the subscriber's error path, because RxJava's `Function` allows it. I still need to check that `onError` in the subscriber further down does something sensible. The `isHeadsetConnected()` guard stays as it is. I also need to look for other callers of the wrapper types and for the RxAndroid dependency in the build.

A test should pin down that the start toast appears and then the completion toast shows the list size. A null list should display 0. `restoreRecords` should run off the main thread, and nothing should start when no headset is connected.